In the news/video detail screen, pressing the device back key does not step back through pages opened inside the embedded web view. Back should first return to the previous page in the web view, and close the screen only once there is no web history left.

In DirectSeedingActivity's onKeyDown, the branch meant to handle back navigation checks for KeyEvent.KEYCODE_UNKNOWN together with ACTION_DOWN. A real back press never carries KEYCODE_UNKNOWN, so the web-view logic never runs. That logic checks that newsInfo.contextType is non-empty and not "3", and calls webView.goBack() when webView is non-null and canGoBack(). The earlier branches are unaffected: the one that hides the soft input and the comment panel, and the one that swallows keycodes 25, 24, 67 and 26. The fix is to compare against KeyEvent.KEYCODE_BACK. The ACTION_DOWN check still prevents a double trigger on key up.

Because the comment-panel branch comes first, it probably still takes priority over web navigation when it matches. A test should open a link in the web view and seed two history entries, since Robolectric keeps no web history of its own. The first back press should call goBack exactly once and leave the activity open. The second press should finish the activity. That last outcome depends on the else path of this branch, which I should re-check.